The project-list screen's tab pager gets its fragment manager through a helper, getTabFragmentManager. The cert-list screen is moving to the standard support fragment manager, and this screen should match. Both screens should build their tab pages on the same fragment manager, consistent with the shared base activity.

Right now ProjectTabHolder builds its ViewPager adapter, ProjectTabPagerAdapter, with getTabFragmentManager(). The sibling ForestCertListActivity uses getFragmentManagerCompat() at the same spot and is being moved to getSupportFragmentManager(). Other hooks there are being renamed too: initContentView becomes createView, and createPresenter becomes initPresenter. That looks like the DialogMicroFragmentActivity API is shifting. I'm switching this call to getSupportFragmentManager() so both tab pagers get fragments the same standard way, instead of keeping a per-activity wrapper whose exact behaviour is unclear.

The offscreen page limit of 5, above the three tabs, stays as it is, so no page should be torn down while swiping. I still need to check that getTabFragmentManager wasn't doing more than returning the support manager, for example a child manager. If it was, fragment restoration could behave differently. Related listeners such as CertListLaunchClickListener now refer to HeaderHolder and call activity.startSlice directly, so the holder naming elsewhere in this class needs checking too. A test should confirm that all three tab fragments attach and survive paging and rotation.